On the train control screen, a swipe between connected trains can leave a page driving or showing the wrong train. After a screen recreation the order of fragments no longer matches the order of trains. The current page lookup can also build a fresh fragment that is not the one on screen. The screen can also crash if the UI is updated before the train service has connected. Each page should always control its own train, and an early update should not crash.

Today getTrain walks supportFragmentManager.fragments to find the caller's position and uses that position as an index into connectedTrains. That only works if the fragment manager's order matches page order, but the manager keeps fragments in the order they were added. After restoration or out-of-order creation, a fragment gets a neighbour's train, and the index can run past the list and throw. The fragment already holds its train from newInstance, so I can find that train in connectedTrains by identity and return getOrNull(index). That gives null rather than an exception when the train is gone. currentFragment calls adapter.getItem, which makes a new, unattached fragment. I'll use instantiateItem on the pager, which returns the page's fragment that is already attached. I'll also use a safe cast so a missing adapter yields null.

updateUI force-unwraps both the adapter and connectedTrains. A connect broadcast that arrives before the service binds would crash it. I'll fall back to a count of 0 and use connectedTrains?.getOrNull(index). The title and arrow visibility logic should probably be checked to see that it handles a null train. The test should pin down that every ControlFragment in the manager gets back the same train instance it holds. It should also check that an early broadcast, before the service connects, does not crash and the page still shows afterwards.